The push info banner on the store page reads fields from pushInfoStore under names that no longer match the store configuration model. The model's properties are now message, image and messagecolor, not description, backgroundImage and messageColor. Until the observer reads the current names, the banner code does not line up with the model. The banner should keep its behaviour under the new names. It shows only when a non-blank message is present, adds the image only when the image URL is non-blank, and falls back to white text on a black tint.

StorePageObserver takes config.pushInfoStore and shows the banner only when its description is non-blank. It sets that text on pushInfoStoreText and loads backgroundImage into pushInfoStoreImage when that URL is non-blank, which start-aligns the text. It colours the text with messageColor and tints the background with primarycolor, defaulting to white and black and falling back to the same pair on any exception. The store config model has probably renamed description to message, backgroundImage to image and messageColor to messagecolor, so those three reads have to follow.

I will change only the property names and keep every guard as it is. The null-or-blank check now applies to message, the blank check to image, and the Color.WHITE default to messagecolor. primarycolor already uses the lowercase style and stays. I won't add fallbacks that read the old names, because the model should expose a single set of fields. The new lowercase messagecolor sits oddly beside camel-case names elsewhere, but it has to match the model exactly.

Other code that reads pushInfoStore, such as whatever uses activity.pushInfoStore, the JSON mapping and any test fixtures, probably still uses the old names and needs a look. A test should pin down four cases. A blank or null message hides the banner. A present message sets the text. A non-blank image shows the image with start-aligned text, while a missing one hides it and centres the text. A null messagecolor or primarycolor gives white text on a black tint.